Every KPI test seeds the same "Q4 sales" KPI by hand. Each one inserts the kpis row, looks up the template's single indicator and inserts Ana Putri's score by boss, and only the score value differs. The copies have already drifted, since some leave out CreatedBy and CreatedOn. The seeding should live in one place, so a change to the fixture lands everywhere at once.

In KpiDashboardTest, a private storedKpi builds the KPI row for the given period and template. It finds the template's only indicator and records Ana Putri's score of "8", then returns the KPI number. KpiDetailTest, KpiEvaluateTest, KpiReportsTest and KpiGrowthTest repeat the same inserts inline with null, "5" or "8". Detail needs the KPI number and Evaluate needs the score row's KpiEmployeeDetailNo. Reports and Growth omit the creator and timestamp fields.

I'll put one extension on StandInServer beside kpiMasterData. It takes the company, period, template and a nullable value, and returns both numbers as a pair, so each caller takes what it needs. Null stays legal because the detail and evaluate tests depend on an unscored row. Reports and Growth will now get CreatedBy "boss" and a CreatedOn date. That should be harmless, but it is worth checking that their assertions don't depend on those fields being absent. Their db getters become unused and go.

The shared test-helper file also holds RecyclerView.row and tapRow. I'm moving those into the co.evnero.bosscompany package, which probably makes them available to other modules too, so each KPI test has to import tapRow from there. Afterwards the existing tests should pass unchanged.